The arc scan light effect draws wrongly. Its ring size follows the effect's scale setting, and its displacement speed follows the outer radius setting, so the two are swapped. Each shader uniform should be driven by its matching property so the arc looks and animates as configured.

In the DispatchCallback branch that handles the arc scan effect, once runtimeShader is non-null, the code pushes several uniforms into arcShader. "color" takes colorRgb and "insideRadius" takes ratio, which look right. But "outerRadius" takes arcScanSurfaceLightEffect.scale, and "displacementSpeed" takes arcScanSurfaceLightEffect.outerRadius. The two values are crossed, so changing the outer radius changes the animation speed, and changing scale resizes the arc. The fix is to swap them so each uniform gets the field with its own name. Reordering or renaming fields elsewhere would touch more code for no gain.

I still need to check that scale really means a displacement speed and is not something else. Its name is unclear, but it is the only remaining candidate. A test, or a check with a mocked shader, should confirm that "outerRadius" receives outerRadius and "displacementSpeed" receives scale. It should also confirm that the other uniforms are unchanged.